The session class that switches Gleap tracking on and off refers to its flow and scope types through packages with unclear names like b9 and d9. Other files are moving to the standard kotlinx.coroutines names. This class should use those names too, so readers can see what it depends on. Its behaviour must stay exactly the same.

Right now the GleapSession constructor does three things. It creates a scope through ContextUtilsKt.createScope. It combines the enabled and pending flags with BothTrueLambda, so tracking is on only while both flags are set. It then attaches ApplyEnabledLambda as an on-each step and launches that in the session scope through f_2.B. The imports name CombinedFlow, OnEachFlow, MutableStateFlow and CoroutineScope from the b9 and d9 packages. That gives no hint that these are the usual coroutine primitives. The sibling activity-callbacks and view-model classes now use the kotlinx names.

I will point the imports at kotlinx.coroutines.flow.FlowKt, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. The combined and on-each constructions keep the same arguments, including the trailing 2, so the wiring should not change. The GleapActivityCallbacks file uses FlowKt for its on-each step in the same way. ProfileRetryBlock has no clearer home yet, so it stays in b9.

Constructing FlowKt directly for both the combine and the on-each step is unusual. I still need to check that those constructors resolve with these argument shapes. A test should check three things: tracking turns on only when both flags are true, it turns off when either flag clears, and collection starts at construction inside the session scope.